The book and notebook screens build their click handlers, rerun lambdas and section bodies from helper classes with short opaque names such as w_2, x_2, F_2, n0_2, y_2, z, u0_2, w0_2, m0, y0_2, z0_2 and I_2. Reading a call site tells you nothing about what the helper does, and several comments only repeat the opaque names. I want these helpers to carry descriptive names that say what each one is for, with comments updated to match, so the screens can be read and maintained without jumping into every helper. Behaviour must stay exactly the same.

Right now BookScreens wires every callback through classes whose names say nothing. The PDF picker result goes to w_2. The restart scopes of the add-source screen and both exits of the notebook screen get an x_2 with a mode of 0, 1 or 2. The home screen and SettingsEntry install a z with mode 0 or 1. Many unrelated clicks all go through F_2 with a variant number: regenerating a deck, starting an outline run, removing a source, a new quiz, choosing an option. The section bodies are just as unhelpful: n0_2 for the settings body, y0_2 for key points, z0_2 for the glossary, w0_2 beside each outline bar, u0_2 for the notebook top bar, m0 for icon button labels, and I_2 for both copy and PDF export of a summary. The comments call these things by the same names, so they don't explain anything.

The fix is a rename with no change in behaviour. Each helper gets a name that says what it does: PickedPdfHandler, NotebookScreensRestart, HomeSettingsRestart, NotebookClickAction, SettingsContent, DismissNewBookDialog, NotebookTopBarActions, OutlineNodeContent, IconButtonLabel, KeyPointsSectionBody, GlossarySectionBody and SummaryExportAction. I thought about splitting the multi-variant classes, mainly F_2 and m0, into one class per variant. That would change how many classes are built and how the composer slots cache them, which is more than this task needs. So I keep the kind and mode integers and every argument exactly as they are, and only the class names change. The group keys passed to composer.T and N.f_2.b stay untouched.

One thing needs care. n0_2 has two constructors that differ only in argument order: (nav, colors) sets kind 0 and (colors, nav) sets kind 1. The home screen uses the first and SettingsEntry the second. After the rename both call sites must keep their order, or the home screen will draw the settings body. The same goes for the positional variant numbers on NotebookClickAction (0 through 6 across the files), on IconButtonLabel (0, 4, 5, 6), on the restart modes, and on SummaryExportAction (0 for copy, 1 for PDF). I'm also fixing the comment near the last restart of the notebook screen. It mentions "x_2 or C_2", but the notebook screen's exits all install an x_2 variant, modes 1 and 2. The comment should name only the notebook restart class.

The rename reaches other files. ImportPage builds an F_2 for paste with variant 5, NotebookScreen builds one with variant 6, and the settings body builds one for the reminder toggle with variant 4. All three need the new name. The class files themselves move to their new names, and y_2 becomes a new DismissNewBookDialog file in package P2 whose kinds 0 and 1 both set showDialog to false and clear the name. Any other user of m0, z, I_2 or the section bodies outside these files still needs a look before I call it done. NotebookClickAction is also used by settings and import, so the name fits loosely, but I'll accept that for now.

The compiler catches most mistakes here, because a missed reference fails to build. A silent swap of a variant number or of the n0_2 argument order would not fail the build, so I'll re-read each call site against its old form.

A test should pin the mapping from variants to behaviour. Dismissing the new-book dialog sets showDialog to false and empties nameState for both kinds. Each restart lambda re-invokes the right screen with the original $changed, its lowest bit set. SettingsContent built with nav first draws the home body, and built with colors first draws the settings page. The two SummaryExportAction kinds still copy and export PDF respectively.